The image-attachment test in AttachViewActivityTest passes as long as the rich-media list has one item, even if the image never decodes or shows. The test should instead prove that the opened PNG is actually drawn as a bitmap of the right size, so broken image display gets caught.

Today the PNG case writes a 4×4 ARGB bitmap to a file, opens it with open(png.path, "image/png"), and checks two things. It checks that rvRichMedia is shown, and it checks that the adapter's itemCount is 1. That only proves the adapter got an entry. If binding fails, or decoding fails, or the ImageView is left empty, the test still passes.

I want to assert on what is actually on screen. A RecyclerView in a test has no real layout pass, so I measure and lay it out by hand at 480×800. Then findViewHolderForAdapterPosition(0) returns a bound holder. I cast its itemView to ImageView, take the drawable as a BitmapDrawable, and check that the bitmap width is 4, which matches the source. This probably assumes the item view is a plain ImageView and that the adapter doesn't scale the image, so I need to check that. The assertion fails on a null holder or a wrong drawable type, and either failure is a useful signal. I need two new imports, ImageView and BitmapDrawable.